When a parent with more than one student logs in, the SchoolParent table ends up without a correct row for every student, and the stored gcm_id is not the device's push token. Each student should get one row carrying the current token, and logging in again should update those rows rather than add duplicates.

In ParentLogin's login loop, each student's values are written with a check of cnt == 0. When that holds, the code inserts a row; otherwise it updates "id=1". Either way it calls db.close() inside the loop, so after the first student the later writes probably throw and are swallowed by the catch. Even on a re-login, every student would overwrite row 1. The gcm_id written is regId rather than the push token saved under "Notification". I want to compare cnt against the loop index, inserting when cnt <= i and otherwise updating the row whose id is i + 1. The database should close once, after the loop. gcm_id should come from old_token, which the token callback should also set. This assumes ids run 1..n in insertion order, which probably holds for this table. I also need to close the cursor that counts rows.

The test stores "token-1" in the FCM_Token preferences before the app starts. It then logs in twice as PAR1002 and expects Changepassword to be started each time. After each login it reads student_id and gcm_id from SchoolParent and expects exactly STU2002 and STU2004, both with token-1. That pins down one row per student, the right token, and no duplicates on the second login.